The serializer dispatches on the lower-cased simple class name, so objects whose exact class isn't in its list are silently dropped. This includes Date subclasses, non-ArrayList collections, non-HashMap maps, and arbitrary objects. The graph is then written incompletely. Such values should be written in the nearest supported form, or as their string value, instead of vanishing.

Right now the write method takes `ver.getClass().getSimpleName()`, lower-cases it, and walks an if/else chain of exact name matches, with `byte[]` as the last branch. Anything that falls through writes nothing at all: no marker, no payload. That covers a `java.sql.Timestamp`, a `LinkedList` or `HashSet`, a `TreeMap` or `LinkedHashMap`, or any custom type. The stream ends up missing a value the caller expected to be there, which is worse than a lossy value. The existing comment even admits that subclasses match nothing.

I keep the name dispatch as-is so exact matches behave exactly as before. After the `byte[]` branch I add `instanceof` fallbacks, in order: Date goes to `writeDate`; any Collection is copied into an ArrayList for `writeList`; any Map is copied into a HashMap for `writeHashMap`; everything else goes through `writeString(ver.toString())`. Copying is simpler than widening those writers' signatures. A Map copied into a HashMap loses its ordering, which is acceptable here. I'll update the comment and import `java.util.Map`.

Tests should check three things. A Timestamp should serialize as a date. A LinkedList and a TreeMap should produce the same bytes as the equivalent ArrayList and HashMap. An unknown object should produce its `toString` string.